FamilyStatusCallback casts `host2.binding` to FamilyChatBinding even though that field already has that type. The same redundant casts turn up across the codebase. They add noise and hide where a conversion is really needed. The cleanup should not change any behaviour.

In both branches of the callback, the code reads `host2.binding` with an explicit `(FamilyChatBinding)` cast before the null check. One branch uses it to update `tvMuteTip` when `obj` is 200. The other sets `tvFamilyName` from `familyInfo`. The field is probably already declared as FamilyChatBinding, so the cast only restates the type. I'll drop it and leave the plain field read. The null check, the `== 200` guards and the label updates stay as they are. I'm not widening this to the `(Integer) obj` casts, because those come from untyped arguments and are actually needed.

Other files have the same pattern: ShareBinding, PageView, the play-listener lazies, AtomicInteger arguments, and the WebChromeHandler holder getters. Each one needs a quick check that the declared type matches, or compilation fails. No behaviour changes, so any tests around mute-tip and family-name updates only need to keep passing.